When the delivery order status service stops, the notification is handled backwards: asking to remove it leaves it showing, and asking to keep it removes it. Also, when the user has notifications turned off, the stop event never reaches the service. The service should stop correctly either way.

Right now `stopService(removeNotification)` passes `STOP_FOREGROUND_DETACH` when `removeNotification` is true and `STOP_FOREGROUND_REMOVE` when it is false, which is the reverse of what the parameter name promises. So the stream handler that calls `stopService(removeNotification = false)` actually tears the foreground notification down, and any caller passing true leaves it detached and visible. The method also calls `notificationManager.cancel` on the custom order status id first, so I am only swapping the two flags, not reworking that cancel. Inverting the parameter at call sites instead would keep a misleading API.

The subscription also has a filter on `NotificationManagerCompat.from(this).areNotificationsEnabled()`. With notifications disabled, the stop event is dropped, and the service probably keeps running with no visible notification. Stopping a service shouldn't depend on notification permission, so that filter goes. A test should check that each `removeNotification` value maps to the right stop flag, and that the service still stops when notifications are disabled.